Several Hilt fragment base classes, including the one behind NewHistoryFragment, are written against helper types with unclear names: k, g_2, BorderStroke, BindingAdapters, GeneratedComponent and a method F1(). Nothing in those names says what they do, so it is hard to tell that these classes just do Hilt's normal fragment wiring. I want these bases to use Hilt's own fragment component manager, context-wrapper, get-context-fix flag and precondition APIs directly, with the same behaviour. That makes them readable, keeps them in step with the library, and drops the odd indirection.

Today NewHistoryFragmentBase implements a GeneratedComponent interface and holds two Hilt-related fields. One is a `k` stored in componentManager. The other is a volatile `g_2` stored in generatedComponent, which is built lazily with double-checked locking on componentLock, and whose F1() supplies the component. ensureContextWrapper builds the `k` from super.getContext() the first time it runs. At the same moment it records contextCreated from BorderStroke.isGetContextFixDisabled. onGetLayoutInflater clones the base inflater into a fresh `k`. onAttach uses BindingAdapters.checkState to require that g_2.b(wrapper) is the activity being attached, unless no wrapper exists yet.

The behaviour is standard Hilt fragment plumbing. The problem is that every piece goes through names like `k`, `g_2`, `F1` and `b`, whose purpose is unclear. Someone reading the class cannot tell what a `k` is, what `b` returns, or why a class called BorderStroke decides the get-context fix. So I will point each call at the Hilt type whose behaviour it already matches. The class will implement GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager and exposes generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper. The attach check uses FragmentComponentManager.findActivity inside Preconditions.checkState. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled.

Because createContextWrapper hands back a ContextWrapper rather than a concrete class I construct, the componentManager field and the local in onAttach become ContextWrapper. I could rename componentManager, since it now plainly holds a context wrapper and not a manager. But the field is public, and subclasses or callers may reference it, so I keep the field names as they are and change only their types. The double-checked locking stays exactly as it is: the volatile field, the lock object and the inner null check are untouched. The ordering in ensureContextWrapper also stays, so contextCreated is still computed once, together with the wrapper. The onAttach error message is unchanged word for word.

The same substitution belongs in the sibling bases: NewOrderDetailsFragmentBase, HiltBaseFragment in checkout, and InjectableFragment, which already imports FragmentComponentManager but still uses `k` and a GetContextFix helper. Other Hilt bases in the project probably follow the same pattern and still need a look. Once nothing references the old helpers, they may be removable, but I need to confirm that across the whole project first.

A test should pin down four things. First, the component manager is created only once, even when several threads ask for the component concurrently, and the same component comes back each time. Second, the context returned after attach, and the context of inflated views, is a wrapper whose findActivity resolves to the host activity. Third, attaching the same fragment instance to a different activity fails the precondition with the existing message. Fourth, contextCreated reflects the get-context-fix flag as read at first wrapper creation.